The merged schedule, score and odds request in ScoreListVM is subscribed without any lifecycle binding. If the view model goes away while the request is still in flight, the results still reach MatchConsumer and the error consumer and push into LiveData that nobody owns any more. The subscription should end together with the view model, as other rxlife-bound calls already do.

Right now the three sources (matchScheduleData, periodApiObservable and oddsObservable) are combined with ApiObservable.merge and passed straight to subscribe with a MatchConsumer and a MatchDataListErrorConsumer. Nothing stops that subscription when the view model is cleared. A slow odds or period call can therefore finish after teardown, and MatchConsumer then writes into matchDataListResult and matchDataListOddsResult on a dead screen. It also keeps the view model reachable until the network call finishes.

The file already imports the rxlife helper e, so I'll use the same approach here. The merged stream goes through to(e.e(this)), and the returned rxlife object subscribes the same consumer pair, which ties the stream to this view model's scope. The result needs a cast to the rxlife type d, so that type has to be imported. I'm not writing my own Disposable bookkeeping, because the rxlife binding already does that work. The follow-up getMatchDataListEvents call for sport type 1 is left as it is. A test should clear the view model while a merged request is still pending and check that neither consumer runs afterwards.